In the market screen, switching the sort order clears the product data, but the grid keeps showing the old rows until the new page arrives. Those stale rows can still be tapped. A slower reply for an earlier sort can also land after the newer one and overwrite the grid with the wrong order. Changing the sort should empty the grid at once, and only the reply for the current sort should fill it.

Today the reset method clears `data` and sets `page` back to 0, but it never tells the adapter, so the grid keeps drawing the old list. The request callback then fills the grid with whatever reply comes back. It does not check whether `order` is still the sort the user chose. So two quick sort changes can race, and the older reply may win. I'll call `adapter.notifyDataSetChanged()` after the clear, guarded for a null adapter.

In `onReturn` I'll compare the `order` the request was made with against `MarketActivity.this.order`, and return early if they differ. I'm not adding a counter or cancelling requests. The newer request still dismisses the loading dialog and completes the refresh indicators, so the dropped reply needn't. ClassifyActivity needs the same treatment, with its type id also checked. The test should assert that the grid count is 0 right after choosing a new sort, then wait for the rows in the new order.